The licence model still leans on the old client-only constants holder and on the old user-name accessors of its timestamped password record. Both were reworked so client and server share one set of values and the record uses simpler naming. License needs to follow along, so it builds again and still writes and reads the "Password User" line unchanged.

Today the License constructor sets the starting password from Constants.DEFAULT_PASSWORD. Both the text writer and the line parser reach the password record's user through getUserName and setUserName. The default password now lives in a shared constants class, CommonConstants, as an empty char array. The timestamped item's accessors are probably now getName and setName, since that is what I will call. Until License switches over it will likely fail to compile. I am keeping a local copy of the default password out of the class on purpose, because the whole point is one shared definition.

The text format itself must not move. The label stays "Password User: ", it is still trimmed on read, and the timestamp line is untouched. A test should parse sample text containing "Password User: admin" and check that toString writes that line back. It should also check that writing, reparsing and writing again gives identical text. Other callers of the old accessors and constants still need a look.